The database layer's types are written with short, opaque names: reads return `u<...>`, `clearDatabase` returns `f.c.b_2`, and the imports come from `f.c`. Anyone reading `DatabaseHelper` or the DAOs built on it can't tell what these types are or how to subscribe to them. We want the helper, and the DAO and repository interfaces that pass its results along, to use the ordinary RxJava `Single`, `Completable` and `Observable` names. Behaviour should not change. The code should simply read as normal RxJava to anyone maintaining it.

Today `DatabaseHelper` declares every read (`loadSnapshotById`, `loadNoteByKey`, `getItemById`, `getItemsByFolderId`, `getAllFolders`, `countItems` and the rest) as returning `u<T>`. `clearDatabase` is the one exception, typed as the fully qualified `f.c.b_2`. The interface's own comment repeats those letters, so even the documentation is opaque. The reactive types are unclear at a glance. In context they probably mean the RxJava single-value and completable types, and the DAO impls, which simply forward these values, fit that reading.

I'm changing the import to `io.reactivex.Single` and rewriting each `u<T>` as `Single<T>`. `clearDatabase` becomes `io.reactivex.Completable`, and I'm keeping it fully qualified because it stands alone, matching how it was written before. The javadoc needs the same renaming so it still describes the types accurately. I'm not touching method names or parameters, including the folder-id meaning of `getItemsByFolderId`. This is purely a type-name change, not a behaviour change.

Because the interface's return types change, every implementer and caller must move in step. `ItemDao`/`ItemDaoImpl`, `EventsDao`/`EventsDaoImpl`, `WorkoutDao`/`WorkoutDaoImpl` and `ResultDao`/`ResultDaoImpl` all re-expose these values and need `Single` too. `ActivityRepository` uses `n` and `b_2`, which map to `Observable` and `Completable`. Kotlin callers such as `EventRecorderImpl` chain one-letter operators like `.b(...)` and `.a(...)`. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. The concrete `DatabaseHelper` implementation still needs checking, as do any remaining callers. A compile of the whole project is the real check. Beyond that, a test should pin down that the DAOs still forward to the same helper methods, for example that `ItemDaoImpl.get(folderId)` goes to `getItemsByFolderId` and `getItemCount` goes to `countItems`.